Favourites are kept as a comma-separated list of song ids, and a song whose id is the tail of another favourite's id is probably mishandled. For example, with song 11 already liked, liking song 1 may look like it is already a favourite, and unliking it may damage song 11's entry. Liking and unliking one song should never affect another.

Today the like-button test uses only the two fixture songs and an empty favourites list. It taps the second row, likes it, checks that the favourites list reads "Beta;", then unlikes it. Because no other favourite is present, it cannot catch id confusion. The stored value under pref_list_favorites looks like "11,", so a check such as "does the string contain 1," also matches 11. Removing with a plain string replace would likewise cut into "11,". I want the membership check and the removal to compare whole entries, which probably means splitting on commas rather than searching within the string. I still need to check the like handler for exactly where this happens.

For the test, I add songs 3 through 11 with MediaFixture so that an id 11 exists. I preset favourites to "11,", then tap the first row, which is probably Alpha with id 1. Liking it must store exactly "11,1," and show "Pop 11;Alpha;". Unliking it must leave "Pop 11;". This pins both directions: adding and removing song 1 must leave song 11 in place.